The scene condition screens' tests only check that each screen opens and shows its widgets. The timer, environment (PM2.5) and device-state condition screens are not tested on whether the user's choice actually ends up as a saved condition on the scene in the cloud. These tests should drive each screen the way a user does: pick a time, a PM2.5 level or a switch state, press the confirm button, and check that the scene in the cloud then has exactly one condition holding those values. A screen that silently fails to save would then be caught.

Today the timer test opens `SceneTimerActivity` and asserts only that it is not finishing. The environment test checks that `pm25Views` and `pm1Radio` are non-null. The device-state test checks that `switchBtnHolder.switchBtn` exists. None of them presses the confirm button or looks at cloud state, so a screen that builds the wrong condition, or never sends it, still passes. I want each of these tests to run the full path and check the stored result.

To read the result I am adding a small helper, `cloudScene()`. It takes the first scene of the current family from `session.cloud.getState()`, using the family id from `UserPrefs`. Each test sets its widgets directly. For the timer that means the hour wheel to 7 and the minute wheel to 5. For the environment screen it means checking `pm3Radio`. For the device screen it means checking the switch. Then the test taps the screen's more button. Saving is asynchronous, so each test uses `CloudSession.await` until the scene has one condition and only then asserts on it.

The expected values:
- Timer: unit "07:05" and type 3. The test also awaits `isFinishing`, so the screen has to close after saving.
- Environment: channel 3 and unit "PM25".
- Device state: channel 1 and device id 5.

The device test needs a real `deviceId` and `subType` on the `DeviceInfoEntity`. Without them the condition cannot carry a device id, and the screen probably picks its layout from the subtype. I am also changing the last launch argument from 1 to 0. My guess is that this argument means "add" rather than "edit existing", because the scene starts with no conditions. That meaning needs checking against the activity code.

These assertions depend on things outside this test. The fake cloud has to accept scene condition updates. The scene returned by `scene()` has to match the cloud's first scene. The wheels and radio views must be reachable from the test; `hourWheel`, `minuteWheel` and `moreButton` need to be visible if they are not already. Those pieces probably need work elsewhere. The assertions should stay limited to the fields each screen is responsible for.